Two problems in the bill payment screens. First, picking an electricity operator whose parameters come with no additional info (MSEDCL, for example) goes wrong instead of showing its two customer fields. Second, on both the BBPS bill sheet and the LIC premium sheet, tapping Confirm after a failed fetch does not behave sensibly. It either fails because no bill was ever loaded, or it opens the TPIN prompt for a bill fetched earlier. When a sheet has no bill, Confirm should do nothing. That keeps users from paying a stale amount.

In BbpsOperatorActivity, the operator's params are parsed with gson.fromJson into List<CustomParam> for both operator_customer_params and operator_additional_info. When the stored string is null or empty, Gson returns null. Assigning that to a non-null Kotlin list probably throws, so an operator like MSEDCL never gets its customer fields built. The fix is to default a null parse to an empty list. The existing isNotEmpty checks then treat it as "no params", and the fields the operator does have still get laid out. I prefer this to wrapping the parse in a try/catch because an absent value is simply a normal case here.

The bill handling has a deeper problem. In both activities billAmountData is a lateinit BillAmount, and only a successful fetch assigns it. The Confirm guard, billAmountData != null || !billAmountData.equals(""), can never be false for a lateinit. Two bad outcomes follow. If no fetch has ever succeeded, reading the property throws. If an earlier sheet did fetch a bill, Confirm on a later failed sheet opens the TPIN dialog with the old amount, and payBillRequest would send it. The LIC case shows this: fetch a bill, close it unpaid, enter a policy number the operator rejects, and Confirm still goes ahead.

I'll make billAmountData a nullable BillAmount? in both activities. I'll reset it to null each time a bill sheet is built, so every sheet starts empty. I'll also change the guard to require non-null and non-empty with &&. If I only made it nullable and skipped the reset, a failed second fetch would still see the previous bill. The reset is what ties the data to the sheet. The TPIN and pay paths read it with !!. That holds because those paths are reachable only after the guard passes. The LIC static onConfirmBillClick needs the same guard change as the BBPS inline listener.

The tests should pin down several things. Picking MSEDCL shows two customer fields in llEdittext. With the server down, a BBPS fetch shows ll_no_bill_data, and Confirm there opens no TPIN dialog (no btn_verify). For LIC, fetch a real bill, close it, then submit the rejected policy "12345". The message should read "Invalid policy number", and Confirm must again show no btn_verify. The existing wrong-TPIN check that follows also confirms that closing the failed sheet leaves the screen usable.